The ad loading layer can't be used consistently from Kotlin. The base loader exposes its provider name and its retry timer state through Java-style getter and setter calls, while the per-show session code already reads `platform.name`. Meanwhile `doLoad` and `reloadAd` still take the older listener type rather than the session object that actually tracks a show. Related classes, such as the ad unit and the multi-platform loader, have the same mix. I want the loader to use idiomatic Kotlin properties and take the session type, so the module builds and reads as one style. Logging, reporting and retry behaviour must not change.

Right now `AdLoader` is an abstract base. `getName()` returns `SdkConfig.instance.pushProvider`, and `loadWithCallback`, the log lines, the error report and `toString` all call it. The retry path reads `retryTimer.getAttempts()` before the request. On success it calls `retryTimer.setAttempts(0)`, and on failure it schedules a retry with `retryTimer.nextDelay()`. `doLoad` and `reloadAd` take an `AdListener`. However, `AdSession` is the object that owns close, reward, show and show-failure handling for one show, and it already reads `platform.name` and `platform.placement` as properties.

The core problem is the mismatch between the two styles. A Kotlin caller can't write `loader.name` against a Kotlin `getName()` function, because only Java getters get that synthetic property. So the session code and the loader disagree. The same thing runs through `AdUnit` (`getId`, `getAdType`, `getCacheKey`) and `AdLoader2` (`getPlatforms`), which are being converted alongside this. I'm turning `getName()` into an `open val name` with a custom getter rather than keeping the function with a property wrapper. It stays open, so providers can still override it, and it computes on each read, so it still reflects the current `pushProvider` value the way the function did. The listener parameter becomes `AdSession` so that loads hand results straight to the session that reports them.

For the retry timer I switch to the `attempts` property and a reset call in place of `setAttempts(0)`. I need to confirm the timer's reset really brings the count back to zero and does nothing else that would alter `nextDelay()`. The semantics have to hold exactly. The attempt count is captured before the request, a failure is reported only when `retry % 20 == 0`, and success clears the count so the next failure reports again.

Anything that overrides `getName()` or implements `doLoad(…, AdListener)` breaks and has to move to `override val name` and the `AdSession` parameter. Every concrete loader probably needs that edit, and I should check whether `AdListener` is still used anywhere or can go. The Java-facing callers of `getName()` keep working, because the property compiles to that getter. Kotlin call sites like `AdEventReporter.logEvent(..., name, ...)` just read the property. The queued-callback flow, where all pending callbacks get the same `success` value and the list is replaced, is otherwise unchanged.

Tests should pin down a few cases:
- With a fresh result, `loadWithCallback` invokes the callback immediately with the loader's name and 1.
- On failure, the error event fires on attempt 0, is suppressed on the following attempts, and fires again on attempt 20.
- A success resets the count, so the next failure reports again.
- `toString` still produces `name=...,union=...`.
- A subclass overriding `name` shows up in both the callback and the log output.